Our always-throwing singletons, including the typed message registries, implement an internal two-argument callback interface and register their chains with internal marker classes. They should plug into the Firebase encoders API as real object encoders, and their registrations should use the protobuf annotation types, so the encoder pipeline can use them directly.

Right now TypedMessageRegistryLite implements BiAction, and its accept(key, value) always throws ExceptionFactory.unsupported(key). Its static block registers one PayloadType layer at index 2 around a PayloadSerializer(1). The Firebase encoders framework cannot take a BiAction, so I move the class to com.google.firebase.encoders.ObjectEncoder. accept becomes encode with the same two Object parameters, and the body still throws the same way. I swap the innermost PayloadSerializer(1) for ProtobufTag(1) and keep the index 1 unchanged. Most sibling classes also move their wrap classes to Protobuf. Here I probably keep PayloadType, to stay in step with TypedMessageRegistry, which keeps PayloadType across its deeper nesting.

The same rename runs across every sibling, including FailingSink, whose method is oddly named fail. Each one needs the ObjectEncoder import, and any caller that still calls accept has to be found and updated. A test should check two things. First, encode on INSTANCE throws the exception that ExceptionFactory builds from the first argument. Second, loading the class registers the chain exactly once, with no error.